The response headers filter sorts header operations by their order index as text, so an operation with index "10" runs before one with index "9". Users expect numeric ordering, so that configured header operations apply in the intended sequence once they use ten or more indexes.

The comparator in ResponseHeadersFilter puts operations with an empty orderIndex first. When two indexes are equal, it sorts by header name. Otherwise it calls String.compareTo on orderIndex, which is lexicographic, so "10" lands before "9". The comment even documents this, but it is surprising to anyone writing numbered configuration. I will parse both indexes with Integer.valueOf in that last branch and update the comment. The empty-index checks stay ahead of it, so two empty indexes still fall into the equal-string branch and never reach parsing.

One gap remains. The equality check is still on strings, so "07" and "7" compare equal as numbers but skip the name tie-break. Non-numeric indexes would also throw NumberFormatException inside the sort. Probably the configuration parsing elsewhere should validate indexes, and that still needs a look. A test should configure indexes "9" and "10" and assert that 9 is applied first. It should also keep checking that unindexed operations come first and that equal indexes are ordered by name.